The pick-and-scratch and quick-sell tests each carry their own copy of the same helper for letting time pass on the main looper. The test starter already does this internally, but only privately. Tests should share one way of advancing the app's clock, so the behaviour stays consistent and isn't duplicated in every new test.

PickAndScratchTest and QuickSellTest each define a private static pass(int millis). It advances the main looper with idleFor for the given duration and then idles it. AppStarter already has a private pass(int millis) that calls idleFor the same way and then its own idle(). So there are three near-identical helpers, and the two test copies pull in shadowOf, Looper and Duration only to support them. I could move the helper into some new test utility class. But AppStarter is already what these tests statically import navigation from, and it already owns the looper handling. Making its pass public and documenting it is the smallest move.

Both tests then statically import AppStarter.pass and drop their local copies and the now-unused imports. One caveat: the shared version ends with AppStarter's idle() rather than a bare looper idle. Those are probably equivalent, but I should check that idle() does nothing extra that changes timing in these tests. Both suites should pass unchanged afterwards.